Logging in the shortcut activities, the pull-up page and the UI-kit component is written as a call on a LogManager.Printer cast from null. Depending on Printer, this either risks a NullPointerException during launch or only works by accident. Calls should address Printer directly and log reliably.

Right now OrderShortcutActivity logs the "Appear" press in setup and the needShowRemindDialog early return in dispatchLaunch by calling i on a Printer reference cast from null. If i is an instance method, that throws before the activity can return or route. If it is static, Java resolves it without touching the reference, so it runs, but it reads like a bug. I will call the methods on the class, LogManager.Printer.i, and do the same for e, logInfo and logDebug in the sibling shortcut activities, ShortcutBaseActivity, ShortPullUpActivity and ComponentUiKitIn.

This only compiles if those Printer methods are static, so I still need to check Printer and make them static if they are not. The log text and tags stay as they are. A test should run dispatchLaunch with the remind dialog needed and check that it logs and returns without an exception.